The course enrollment helpers still call the old order-service and dialog-manager entry points: enroll, enrollProducts and showEnrollDialog. These have been renamed across the project, so this file must follow. The guided flow, the one-click flow, the multi-product flow and the enroll guide should behave exactly as they do now, with only the names of the calls changing.

Today, the guided and one-click enrollment helpers get the order provider through ARouter at "/order/provider" and call enroll with GuideEnrollCallback or CourseEnrollCallback. The multi-product path calls enrollProducts with EnrollResultCallback. showEnrollGuide calls EnrollDialogManager.showEnrollDialog with "enroll" and the product details. The interfaces behind these calls are being renamed elsewhere in the project, and the old names will no longer compile. Single-product enroll becomes createOrderWithCallback, enrollProducts becomes submitOrder, and showEnrollDialog becomes enrollCourse. I will keep the parameters, the orderTags built from CourseDetailApi.buildOrderTags, and the callback wiring exactly as they are, so that only the target names change.

I am not adding adapters or keeping deprecated aliases, because every caller should move at once. I still need to check that OrderService and EnrollDialogManager really expose the new methods with the same argument order. Other callers of the old names, and the rock callback type rename, are handled in their own files. A test should check that each helper reaches the right provider method with the same params map, including orderTags and the right callback type. It should also check that showEnrollGuide still passes "enroll" together with productType and source.